Presenters get their main-thread scheduler from a project-local SchedulerProvider wrapper instead of RxJava's own Android main-thread scheduler. This adds an extra layer for no benefit. MoveDevicePresenter's throttled room-list updates should use the standard main-thread scheduler directly, the same way the other presenters are moving to it.

Right now MoveDevicePresenter throttles roomUpdateSubject with throttleLatest over 100 ms. It hands the latest value to the list observer on the scheduler that SchedulerProvider.mainThread() returns. The comment already promises main-thread delivery. The wrapper is probably only a thin indirection over AndroidSchedulers.mainThread(). The same migration is happening in RoomControlPresenter, PowerLimitationConnectionPresenter and the dimensions provider, so keeping SchedulerProvider here would leave one holdout. The simplest path is to swap the import and the call, and keep the 100 ms window and the throttleLatest operator exactly as they are.

Behaviour should not change as long as SchedulerProvider.mainThread() really returned the Android main scheduler. That still needs a check, along with whether tests replaced it through the wrapper. Tests that used to swap the scheduler via SchedulerProvider now need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that a burst of room updates within 100 ms reaches the observer as the latest value, delivered on the overridden main scheduler.